When the advertisement request succeeds but the response's header code is missing or isn't a number, the ad listener never hears back, so callers wait forever. Such malformed responses should be reported as an error, the same way a non-200 code already is.

In the success callback of the GET_ADVERTISEMENT request, the response is parsed with Gson into an ADBean and the code is read with Integer.parseInt(adBean.getH().getCode()). If the code string isn't numeric, parseInt throws NumberFormatException. If the header is absent, the chain throws NullPointerException, and if the code is absent, parseInt throws NumberFormatException. Either way the exception escapes before any listener call, so neither onError nor the success path runs. A code other than 200 already goes to listener.onError(), and I want malformed input to end up there too.

I'll wrap just the parse in a try/catch for NullPointerException and NumberFormatException. On failure it calls onError if the listener is non-null and returns. I'm not catching Exception broadly, and I'm not wrapping the whole callback, so other failures further down aren't hidden. A null adBean from an empty response also ends in NPE at getH, so it's covered. Tests should cover a non-numeric code, a missing header, and a null code; each should call onError exactly once and never the success callback.